Calling start() and stop() on the web server from different threads at the same moment can get past the "still booting" / "still shutting down" guards together. The flags are checked and then set as separate steps, so two callers can both see them clear and both go on to build or tear down the server. Only one lifecycle operation should be able to run at a time. Any overlapping caller should get the existing IllegalStateException right away, so the server object never ends up in an inconsistent state.

Right now start() reads booting and shuttingDown, and if neither is set it enters a try block and sets booting = true there, clearing it in finally. stop() does the same with shuttingDown. The check and the set are not atomic. Two threads can both read false before either writes true, so two starts, or a start and a stop, can run together against the shared server field. Marking the flags volatile would only fix visibility, not this check-then-act race.

I'll do the check and the flag assignment inside a single synchronized (this) block, and throw from there if the other operation is in progress. The long-running work, building the ContextHandlerCollection and starting Jetty, or setStopTimeout and stopping, stays outside the lock. I don't want to hold the monitor across a server start or a graceful stop that may wait up to 2000 ms for running requests. Also, a caller that overlaps should fail fast with the existing messages, not block. Clearing the flag in finally also goes under the same monitor, so the write is published to the next caller. Because the flag is now set before the try, the finally can only run after the flag was really set by this call. It can't clear a flag that belongs to another thread's failed guard check. The existing comment about why the flag sits inside the try needs rewording to say only that finally clears it on failure.

A test should start two threads that call start(), or start() and stop(), at the same time. It should assert that exactly one proceeds and the other gets IllegalStateException. It should also check that after a start that throws, a later start or stop is no longer rejected.